The double-tap debounce constant in DebouncedClickListener has a misspelled name ("INERVAL"). That makes the code harder to read and search. Give it the correct spelling without changing the 150 ms threshold or how clicks are handled.

DebouncedClickListener keeps a private static final long set to 150. In onClick it compares it against SystemClock.elapsedRealtime() minus lastClickTime. If the gap is under the threshold, the click counts as a double tap, and the listener casts itself to TapHandlerClickListener. The only problem is the constant's name, CLICK_TIME_INERVAL, which is missing a "T". Anyone grepping for "INTERVAL" will miss it, and the typo looks careless next to the comment that explains the 150 ms rule.

I am renaming it to CLICK_TIME_INTERVAL and updating its one use in the comparison. The constant is private, so nothing outside this class can refer to it, and no other file should need to change for it. The value, the strict less-than comparison and the NO_POSITION early return all stay as they are. No new test is needed. Any existing double-tap tests should keep passing unchanged, which confirms the behaviour is preserved.